On macOS, external calculations launch the link application from a hard-coded absolute path under one developer's home folder. On any other machine the app is not found and the calculation fails. Separately, exporting map results builds the rolling-noise results folder path with a Windows backslash, so on macOS the folder is never found and the export aborts with a missing-rolling error. Both should work on any Mac install.

In the macOS branch of TNE_Calc_External, linkApp is built from a literal path into a developer's OneDrive test build. That can only work on that one workstation. The other files in the app live under the user's home "Train Noise Expert" folder, and the app already keeps a linkApp_ext reference on TrainNoiseExpert. I plan to take the File from TrainNoiseExpert.linkApp_ext.getFile() rather than invent a new location here, so whatever resolves that path elsewhere also drives this branch. I still need to check that linkApp_ext is set up before this code runs on macOS, and that getFile() does not come back null. Otherwise execString would fail with a less obvious error.

In exportMapResults, rollFolder is rebuilt by joining resultsPath.getPath(), a literal "\\", the datecode and splitPath[1]. On a Mac the backslash becomes part of the file name, so rollFolder.exists() is false and MISSINGROLLING is thrown. Using the two-argument File(resultsPath, child) constructor gives the platform separator. splitPath[1] probably still starts with a separator carried over from the original path. A test should check that the rebuilt folder resolves on both Windows and macOS, and that the link app launches from a non-developer install.